PatUpdateTask no longer compiles against the reworked networking base. The hook and callback names it overrides, and the package it imports CaptchaCallback from, are outdated. It should match the current ApiRequest and callback API like the other tasks, keeping the same behaviour and the same 3010/3011 results.

The base networking API has been renamed. ApiRequest's send hook is now doRequest, callbacks override getSuccessCode instead of onSuccess, and CaptchaCallback lives under modulebase.net.common rather than modulebase.net.manager. PatUpdateTask still uses the old names, so its @Override annotations no longer match anything and the import no longer resolves. Other tasks such as RecordDetailsTask and RecordInfoTask are being moved onto the same names, so I'll follow them rather than add shims in the base class.

The behaviour itself stays as it is. The success override still returns 3010 directly without calling super. Unlike RecordDetailsTask, which wraps its code in super, this task skips any base handling, and I'm not changing that here. I should check whether CaptchaCallback renamed any other methods this task overrides, such as its failure hook. A test should confirm the update still reports 3010 on success and 3011 on failure.